On the new message screen, after a send is refused (empty message or no recipients), later taps on send do nothing, so the user is stuck. Also, picking a single team drops a phone contact that was already picked, so that contact never gets the message. Both sends should work.

The send handler uses mIsClicked to ignore repeated taps. When the message field is empty it toasts "Please select any one field", and when no contacts are picked it disables btn_share and toasts "Select contacts to send message". Neither path sets the flag back, so the guard stays raised and every later tap is swallowed. I will clear mIsClicked on both refusal paths, right after the toast. That keeps the double-tap guard for real sends instead of dropping it. The second fault is in the team-picker result. It assigns contactNumbers from the "phoneContactList" extra before it branches. For a single team that extra is probably not set, so the phone contacts already picked are wiped. The team branch never uses that list, so I will read it only in the else branch that shows the persons count.

Tests should pin down two flows. In the first, the user taps send with nothing filled in, then with text but no contacts, then picks a contact and sends; the screen finishes and the friend receives the text. In the second, the user picks a contact and then a team, sends, and the picked contact still receives the message.